StringUtils now lives in the ext_fun strings utilities, and the old zwzt.utils location is being retired. Every caller, including this Kotlin file in the paragraph feature, must reference the new location. Otherwise the module stops compiling once the old class goes away.

This Kotlin file imports zwzt.fangqiu.edu.com.zwzt.utils.StringUtils. The helper is moving to zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.strings, next to other helpers that already sit under ext_fun, such as ContextUtil and runDelayed. Once the old class is gone, this import won't resolve. The clean fix is to point the import at ext_fun.utils.strings.StringUtils. I'm avoiding a typealias or a forwarding shim left in the old package, because that would keep the deprecated path alive and hide callers that still use it. Many other Java and Kotlin files import StringUtils too, and each one needs the same one-line change. Some of them may be outside what I've already handled, so a project-wide search for the old import path still needs doing.

The rest of this file's imports stay as they are. Task is still imported from zwzt.utils here, even though another file pulls Task from ext_fun.utils.common. That looks like a separate migration, and I'll leave it alone in this change.

I'm assuming the members this file calls keep the same names and signatures in the new package. That deserves a quick check, especially for Kotlin callers of any static methods. A successful build of every affected module is the real test here. Beyond that, a grep should confirm that nothing still imports zwzt.utils.StringUtils.